The page size of 25 is hardcoded as a bare number in the paging code of every list screen: payment links, customers, invoices, orders, refunds, deposits, notifications and others. Changing it means finding and editing each copy, and one missed copy leaves offsets and limits out of step. The page size should be defined in one shared place.

Today getPaymentLinks works out skip as (page - 1) * 25 and passes 25 as the limit to interactors.getPaymentLinks. The same literal appears across the other view models. Some pass it as the length of a FilterData, some use it as the offset multiplier in load calls, and the recent-orders and invoices widgets use it directly. Each offset depends on the limit it is paired with, so a partial edit would make pages skip or repeat items. I'll put the value in a shared constant, Const.PAGE_LENGTH in com.obtavik.utils, and reference it everywhere. A per-call-site parameter is more flexibility than anyone needs right now.

Behaviour must not change. The constant has to stay 25, so page 1 still gives skip 0 and page 3 gives skip 50, which is what the existing comments say. Those comments still mention 25, which is fine while the value holds. A test on the offset and limit for pages 1 and 3 would lock this in.